When a detail page's content is scrolled sideways (for example a zoomed image being panned), a horizontal swipe can close the screen instead of moving the content. A screen needs a way to turn off swipe-to-close temporarily, while keeping the global swipe-back setting respected.

Right now, in the touch handling of FlipboardActivity, an ACTION_DOWN builds a SwipeTracker. Whether swipe-back is allowed comes only from FlipboardManager's global isSwipeBackEnabled(), along with touchEnabled. A subclass cannot say "not now". So DetailActivity cannot stop a sideways pan of its page from being read as a close gesture. I'll add a protected per-activity boolean, defaulting to true, and AND it with the global setting when the tracker is created. That way either one can veto the gesture. The other option, touchEnabled, is broader and already means something else, so I won't reuse it.

The flag is read only at ACTION_DOWN, so toggling it mid-gesture only affects the next gesture. DetailActivity, probably around its zoomable image view, has to set and clear the flag. Tests should check that the tracker gets swipe-back disabled when either the global setting or the activity flag is false, and enabled only when both are true.